The anchor screen fetches whether the current user follows the anchor over plain HTTP. The relation lookup should go to the API over HTTPS instead, in line with other API calls being moved to HTTPS. That keeps the follow-state data encrypted in transit and avoids cleartext traffic.

In AnchorActivity, loadRelation builds a GsonRequest for UsersRelation. It uses GET against an "http://" URL formatted with mUser.getId() and the isAttention path. The response is parsed through a TypeToken of Result<UsersRelation>. The only problem is the scheme. Other request sites, such as the search request in AtListFragment, are being switched to "https://" at the same time, so this one should match. The plan is to change the literal's scheme in place and leave the format arguments, Locale.getDefault(), the listener, and the parsing untouched. Pulling the base URL into a shared constant would be tidier, but it widens the change, and the other call sites are also being edited one literal at a time.

Two things are worth checking. The host must actually serve this path over TLS with a valid certificate, or the request will fail and the follow state won't load. Any remaining "http://" request literals in the project probably need the same treatment. A test should confirm that the URL loadRelation requests starts with https and still has the user id substituted correctly.